The shell's hook interface for the app has moved into the `cc.zenbefen.shell` package, and its hooks now have new names. `ShellActivityListener` still imports the old `app.shell.ActionHandler` and overrides the old `on…` callbacks, so it no longer builds. It has to implement the moved interface so that the review prompt, side-panel opening for picked items and the welcome-page flow keep working as before.

ShellActivityListener implements ActionHandler from the old package. It overrides onCreate, where it builds the ReviewRequester with a StoreReviewSource. It overrides onStart to call super and then notify the requester. onItemSelected routes Tile and other items to side-panel fragments. onWelcomePageRequested pauses the requester and looks up the tile by position from the dashboard repository. The interface now lives in cc.zenbefen.shell and uses create, start, handleAction and selectTile. All of its hooks are default no-ops, and handleAction returns false by default.

Because every hook has a default body, a stale name no longer matches anything. It would only fail where `override` is written, so the rename has to be done exactly. I change the import and the four method names and keep the bodies as they are. Adding an adapter that maps the old names onto the new ones would keep a duplicate API around for no gain. start still calls super.start, which is a no-op now, but it costs nothing.

One subtlety: the interface names selectTile's parameter tileId, while this override keeps `position`. Kotlin allows that, but the compiler warns on the override itself, and the value is used as a position. I'll leave it but note it. The KDoc that warns start and selectTile must not run before create, because reviewHelper is lateinit, has to use the new names. The shell activity probably also needs to call the renamed hooks in the same order, and that still needs a look. A test should check that handleAction returns true for a Tile and opens the side panel. It should also check that selectTile pauses the requester and opens nothing when the tile is missing.